In the mic queue fragment, LiveData observers for the room queue, the room and the mic mode are bound to the hosting activity. Each time the fragment's view is recreated, another set piles up and keeps updating views that are already destroyed. Each view should have only its own observers, and they should stop with it.

When the view is set up, the fragment fills `micQueueAdapter` from the current `roomQueue` value. It then registers three observers, on `roomQueue`, `room` and `micMode`, all passing `requireActivity()` as the owner. The activity outlives the fragment's view. So every time the view is recreated, three more observers are added, and the old ones keep writing to an old `micQueueAdapter` and `tvReviewed`. That leaks those views, and the same update runs several times.

The fix is to use `viewLifecycleOwner` for all three. It matches the scope of the views the observers touch, and LiveData removes the observers on its own when the view is destroyed. Using the fragment itself as the owner would still pile up observers across view recreation. Removing them by hand in `onDestroyView` is more code and easy to get wrong. A test should recreate the view several times, then emit one `roomQueue` update and check that the adapter is updated exactly once.